On the condition search results screen, if I choose one sort tab and then another before the first answer arrives, the list can end up in the order of the first tab, not the one I chose last. A pull to refresh made while a page is still loading has the same problem. When a page fails to load, the loading indicator stays on screen, and the next load-more skips that page. The list should always match the last tab or refresh the user chose, and a failed page should be requested again on the next load-more.

Today requestCarList puts pageNumber into the query and sends the request under request code 155 through HttpLoader.getRequestWithFlag. Callers such as onRefresh change pageNumber as soon as it returns; onRefresh sets it to 1, clears resultAdapter and carList, asks for page 1, and its comment says the counter then jumps to 2. The success callback always stores the answer in carResult and appends its items. The error callback only shows a toast. So when tabs change quickly, the answer to the older request still lands on the freshly cleared adapter. And since the flagged call probably refuses a new request while one with the same code is pending, the newer request may never go out at all, so the old order is the only thing that arrives.

I plan two measures in onRefresh. First, call HttpLoader.cancelRequest(155) so the code is freed and the new request really goes out. Second, keep a requestGeneration counter that onRefresh bumps. Each request captures the current value, and both callbacks return early when it no longer matches. Cancelling alone may not stop a response that is already being delivered, and checking the page number alone cannot tell page 1 of the old sort from page 1 of the new one, so I need both. In the error path I also capture requestedPage and restore pageNumber to it, because the caller has already moved the counter on and the next load-more would otherwise skip the failed page. Hiding loading there, with a null check, fixes the spinner that never goes away.

A test should open the results screen, select tab 1 and then tab 2 at once, wait for the list, and check that the items are in the second tab's order. It should also cover a quick change of conditions before the count arrives on the selection screen.